The suggestion list still looks up its row layout and views through a separate ResourceIds holder, not the app's generated resource class. Other library classes are moving to the app's R, so this adapter should do the same. Its rows then resolve against the real resources and the project builds consistently.

SuggestionAdapter.getView inflates lib_exit_suggest_item through ResourceIds.layout. SuggestionHolder finds suggestion_text, and suggestion_icon when an icon was supplied, through ResourceIds.id. The same resources exist in the app's generated R for the package mikey.tech.my.namephoto.on.bdaycake. The sibling classes WallpaperPreview and ExitFragment are switching to that R at the same time. Keeping a parallel id holder probably means two sources of truth that can drift apart. So I import the app's R and point the three references at R.layout and R.id. Introducing another indirection would add nothing.

Behaviour otherwise stays the same. The icon view is still looked up only when SuggestionAdapter.this.icon is non-null, so without an icon the holder's icon field stays null, as before. I still need to check whether anything else refers to ResourceIds. If nothing does, it can go once the other files have moved over. A test should inflate a row and confirm the text view resolves, and that the icon view shows the supplied drawable only when one is given.